When a provisional exit (sortie provisoire) is saved with one of the start or end date or time fields left empty, the save fails with no useful feedback. Users should instead get a clear error message asking them to fill in the dates and times, and nothing should be recorded.

Right now the save handler reads heureDebut and heureFin from the time spinners and dateDebut and dateFin from the date pickers. It passes them straight to Calendar.setTime with no null check. If any field is empty, the failure happens there, and probably outside whatever FourriereException handling surrounds it, instead of being turned into a message. The sibling exit popup, SwingFourrierePopupSortie, has the same flaw with heureSortie and dateSortie and gets the same treatment. I want the two to behave the same way.

I'll check all four values up front. If any one is null, I show a JOptionPane error on m_fourriereUI.getFrame() with the existing "Erreur lors de l'enregistrement." title, then return before building calendars or recording anything. One combined message is enough, so I don't need a check per field. A test should leave each field empty in turn and confirm that the dialog path is taken and nothing is persisted. It should also confirm that filling all four still saves normally.